The PNG image class still uses the old member names of its cached raster image base, which is being renamed across all raster formats. The rectangle accessor, currently called getColorMap even though it returns bounds, becomes getBounds. The PNG stream override must match the base so PNG output keeps working unchanged.

Right now PngImage2 overrides save(Stream2). That method builds a PngOptions2 from the header and sets up a ScanlineEncoder. It then passes image.getColorMap() as the area to image.decode in the transform branch, or to image.write in the RasterWriter branch. The base uses the same accessor for contains checks and Rectangle2.coversBounds, so it really returns the image rectangle, and the name is misleading. The base is moving to getBounds, and its stream hook is becoming loadFrom. That new name is unclear to me given that the body writes chunks, but the override has to match the base.

I could keep the old names as thin aliases, but that leaves two names for one thing. Since @Override is present, I would rather let the compiler flag every subclass that has not followed. Both branches need the accessor switched. JpegImage2 and TiffFrame2 get the same rename, and other subclasses probably need a look. A test should save a PNG through both branches and check that the whole image is written with the same output as before.